The game category code mixes two ways of naming categories. Sport, electronic, ball, chess and fish use shared named values, but hot, live and e-sports are still identified by the bare numbers 0, 1 and 7. This happens in the category list builder, the label list, and the icon scaling in the category adapter. A reader cannot tell what those numbers mean. If someone changes one place or gives a named category a clashing value, the wrong games can end up under a label. All categories should be identified the same named way, with behaviour unchanged.

Today `getCategoryList` in `GameListDelegate` maps a `gameType` to a list builder with a `when`. Hot is the literal 0, live (people) is 1 and e-sports is 7. The other branches use `IndexFragmentKt.GAME_TYPE_ELECT`, `GAME_TYPE_CHESS`, `GAME_TYPE_FISH` and so on. `getCategoryLabelList` hands the same literals 0, 1 and 7 to `GameCategoryItem`, and `GameCategoryAdapter` sets its icon scale with the same mix. The comments already warn about the two risks. Only the first matching `when` branch runs, so a named constant equal to 0, 1 or 7 would take over another category. And if a label's index does not match the builder branch, that label shows another category's games. With bare numbers, nothing ties these three places together. A search for the hot or e-sports category finds nothing.

I'll add `GAME_TYPE_HOT`, `GAME_TYPE_LIVE` and `GAME_TYPE_ESPORT` next to the existing constants in `IndexFragmentKt`. Then I'll use them everywhere the literals appear now: the `when` in `getCategoryList`, the three `GameCategoryItem` calls in `getCategoryLabelList`, and both `scaleX` and `scaleY` in the adapter. I'll also reword the adapter comment so it names hot and e-sports instead of "category 0" and "7". I could keep the numbers and only add comments, or add local constants inside the delegate. But the adapter needs the same values, and the other categories already live in `IndexFragmentKt`, so putting these three there keeps one source of truth.

The new constants should probably keep the values 0, 1 and 7. Other code may still compare against those numbers or depend on their order, and `getItemLabel` and `getGameTypeFirstPosition` count categories by index, so I shouldn't move them. They must also stay distinct from the existing `GAME_TYPE_*` values, or the first-branch-wins rule silently hides a category. Before settling the values, I still need to check the current values of SPORT, ELECT, BALL, CHESS and FISH. I also need to look for any other places that use a raw 0, 1 or 7 as a category, such as fragments or click handlers, so the naming is consistent throughout.

A test should pin down that all `GAME_TYPE_*` constants are pairwise distinct. It should also check that every item from the label list, when its category is passed to `getCategoryList`, reaches the intended builder: hot to the hot list, live to the people list, e-sports to the e-sports list. For the adapter, a check that hot scales to 1.0, fish to 0.8, e-sports to 0.85 and everything else to 0.75 would confirm the scaling is unchanged.